Playing a track whose local file is missing starts a download behind a progress dialog, and that path handles interruptions badly. Pressing back on the dialog hides it but the download keeps going, so a second tap on play can start another download writing the same file. Leaving the screen does not stop a download, which may then touch the gone screen and start playing. A cancelled or failed download leaves a cut-short file that later plays as if complete. Media players are never released. Interrupted downloads should be stopped and cleaned up, and failed playback after a download should be reported rather than silently ignored.

Today, when the local file cannot be played, the exception handler in the play path creates a DownloadTask and executes it. Nothing links mProgressDialog to that task, so cancelling the dialog with back only hides it. The teardown method only calls stop() when the stop button is enabled and leaves any running download and the MediaPlayer alone. Every play, both the direct one and the one in onPostExecute, assigns a fresh MediaPlayer to mp without releasing the previous one. Inside doInBackground, isCancelled() is checked once per 4096-byte chunk, and the existing comment says it returns with the partial file still on disk. The generic catch returns the error text and leaves the file as well. The catch around playback in onPostExecute is empty.

The core fix is to make the dialog's cancel cancel the download. I'm setting an OnCancelListener on mProgressDialog right before execute, calling downloader.cancel(true). Since the dialog is a shared field, each new download replaces the listener, so it always targets the current task. Teardown then only needs mProgressDialog.cancel(): that goes through the same listener, so one route covers both back on the dialog and leaving the screen. A separate field holding the task would also work, but it would duplicate state the listener already carries. If no download has ever run, no listener is set and the cancel does nothing harmful. A cancelled AsyncTask never reaches onPostExecute, so it will not play or dismiss anything on a destroyed screen.

Cancellation needs its own cleanup. onPostExecute is where the partial wake lock is released, so a cancelled task would hold it forever. I'm adding onCancelled to release it, and updating the comment in onPreExecute to name both places. The dialog does not need dismissing there, because cancelling already closed it. In the chunk loop, when isCancelled() is seen I'm deleting the file before returning. In the generic catch I'm deleting filenameS1, but only when output is non-null. An error such as a 404 that happens before the output stream opens should not delete a file this task never wrote.

For players, I'm releasing mp before each reassignment and in teardown after the optional stop(). Empty catches hide real faults, so the playback catch in onPostExecute will call goBlooey(r). I'm assuming goBlooey is the activity's existing error reporter; that still needs a look.

Edge cases: the cancel check only runs between chunks, so a blocked read delays the cancel until data or an error arrives. If cancel(true) interrupts the thread and the read then throws, the catch path deletes the file as well. onCancelled is the no-argument form, and the default onCancelled(Result) probably forwards to it; I still need to confirm that for the API level in use. The listener captures the local downloader, which needs effectively-final capture, and the build's Java level should allow that.

Tests can no longer wait on the dialog's isShowing, because a cancel hides the dialog before the task actually finishes. Waiting until the latest wake lock is released works for success, error and cancel alike. They should pin down these outcomes: back during a partial download leaves the buttons in their idle state, no file and the wake lock released; a connection dropped mid-body reports a SocketException and leaves no file; destroying the screen moves a prepared player to END and stops an in-flight download.